Several places across the codebase seed empty lists by pointing at the project's own EmptyItems singleton rather than at the standard library's empty list. This spreads a local empty-list type through adapters, models and helpers. We want every such spot to use the standard Kotlin empty list, so the custom type can go away and empty values behave uniformly.

EpgGroupAdapter's constructor sets items to EmptyItems.INSTANCE so that getItemCount() returns 0 until real items arrive. Many other classes do the same. ChannelListAdapter, RecommendationAdapter and CategoryAdapter do it for adapter state. NodeHitChain and MeasureScopeWrapper return it from early exits. PidConstants and ChainedMap use it in static constants. The need is to stop depending on that singleton everywhere so it can be retired. I replace each use with CollectionsKt.emptyList(). That call still gives an empty, read-only List, so getItemCount() stays 0 and the comment about starting empty still holds.

For this file, only the kotlin.collections.CollectionsKt import is needed. Where a field is declared with the EmptyItems type, as ClassTypeRef's annotations is, the field's type has to widen to List. ChainedMap's EmptyMap goes the same way, to MapsKt.emptyMap(). Before deleting EmptyItems, I still need to search for any remaining references or instanceof checks against it. A test should confirm that a freshly built EpgGroupAdapter reports zero items.